The storage permission on the image viewer entry point in AllocationDetailFragment is spelled out as a raw string literal. It should refer to the platform's permission constant instead, so a typo cannot silently break the permission request. Behaviour should not change.

Right now openImageLookActivity in AllocationDetailFragment carries @NeedPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". That works, but nothing checks the text at compile time. If someone edits or copies it wrong, it still compiles and would probably request a permission that does not exist. Manifest.permission.WRITE_EXTERNAL_STORAGE is a compile-time constant with the same value, so it is legal as an annotation argument and whatever reads @NeedPermission at runtime sees the same string. I am not considering a project-local constant, because the framework one is the obvious reference.

The only other edit in this file is importing android.Manifest. The same literal sits on openImageLookActivity in BaseAllocationBillFragment, so I am changing it there too. CompanyBrowseDetailFragment builds its call intent from "android.intent.action.CALL", which I am replacing with Intent.ACTION_CALL in the same pass. There is no new behaviour to test. It is enough to confirm that the image viewer still asks for storage permission and opens once it is granted.